The dots fragment uses short, unclear method names (P, S, c(Bundle), c(), h()) where the standard AndroidX Fragment lifecycle callbacks and accessors belong. The code is hard to read, and it probably does not hook into the real fragment lifecycle. I want it to use the proper callbacks and accessors so the tab-dots receiver is registered and unregistered at the right moments and the arguments are read on creation. Behaviour should otherwise stay as it is. The sibling fragments need the same cleanup.

Today the fragment registers tabsReceiver for "android.intent.action.UPDATE_TAB_DOTS_COUNT" when its view is created. It reads "tabsCount" from the "data" preferences, falling back to 2, and builds a DotsAdapter. It tries to unregister the receiver in two places and ignores any exception. Those two places are methods named P and S, each calling super with the same odd name. The host activity is fetched through c(), and the arguments through h(). Against the androidx Fragment API that the rest of the project imports, these names are unclear. They probably either fail to compile or do not override the real callbacks. If they never run, the receiver is not unregistered and the column-count argument is not read.

The fix is to rename them to what they actually are. P becomes onDestroy, S becomes onDetach, and c(Bundle) becomes onCreate. The c() accessor becomes getActivity() and h() becomes getArguments(). I am not adding wrappers or helper accessors, because the framework methods already say exactly what is meant. The bodies stay the same. Both unregister calls remain, still inside try/catch, since a second unregister throws IllegalArgumentException. If getActivity() is null at that point, the catch also absorbs that. ErrorReporter now gets getActivity(). The unused mColumnCount local stays as it is.

NewsListFragment and TopicsFragment need the same treatment. That means onAttach, onDetach, onCreate and onCreateView, plus setArguments, getResources and getContext. The RecyclerView scroll-listener names and the bolts onSuccess continuation also need it. Other callers probably deserve a look too. A test should check three things: the receiver is registered after the view is created and unregistered on destroy without crashing, onCreate reads "column-count" from the arguments, and a missing "tabsCount" yields two dots.